The upload popup in the test result screen inflates pop_upload_record but looks up its progress bar by an id that does not match what the shared layout now uses. The popup's progress bar should be found reliably so upload progress shows before sharing is allowed.

In TestResultActivity I inflate R.layout.pop_upload_record into popView and take progressBar from it with findViewById(R.id.pb_upload). TheatreResultActivity inflates the same layout but asks for R.id.progressbar, so the two screens already disagree about the id of the same view. The layout probably now names it progressBar. With a mismatched id, findViewById returns null, and the first progress update during an upload would crash or quietly do nothing. The fix is to look up R.id.progressBar here, and the same in TheatreResultActivity, so both activities match the single layout.

Other ids are being aligned with their layouts at the same time, such as rl_back and tv_translate_control elsewhere. I still need to check the layout XML and any other inflaters of pop_upload_record for leftover old ids. A test should open the result screen, start an upload, and check that progressBar is non-null and its progress moves.